The host-reporting callbacks on HostService have names that don't say what they do. For example, setHostState and setHostStatus differ by one word, but one reports that an app host succeeded and the other that it failed. addHost reports a URL host that succeeded, and setHostStateForced reports one that failed. setIpHost and updateIpHostState are the success and failure reports for DNS addresses. Anyone reading TestPlan or DnsHostManager has to check the implementation to tell success from failure. I want each callback to state its kind of host and its outcome, so call sites are clear and misuse is less likely. Behaviour must not change.

TestPlan reports probe results to a HostService listener from several places. reportDnsFailure and reportDnsSuccess call updateIpHostState and setIpHost. The URL report helpers call setHostStateForced on failure and addHost on success. The app-host path branches on result.isFailed() and calls setHostStatus or setHostState. The host-list/custom-target handler does the same split. In DnsHostManager these map onto mark/unmark pairs: setIpHost marks an IP host and updateIpHostState unmarks one, addHost marks a URL host and setHostStateForced unmarks it, setHostState marks an app host and setHostStatus unmarks it. The names hide that symmetry, and setHostState next to setHostStatus is easy to mix up.

I'll rename the six methods as three success/failure pairs, named by host kind: onDnsAddressSuccess/Failure, onUrlHostSuccess/Failure and onAppHostSuccess/Failure. The "on…" prefix fits, because these are event callbacks that report probe outcomes. I'll keep the parameter lists as they are, so this is a pure rename across the interface, DnsHostManager and every TestPlan call site. An alternative is a single method with a boolean success flag. The implementations do different things in each branch (mark vs. unmark), though, and some paths call ApiUrls.switchToUrl or switchToProductUrl before reporting success, so separate methods read better and keep the call sites explicit.

I also need to check for other HostService implementations or test fakes elsewhere in the project, since they have to be renamed too or they will stop compiling. The boolean third argument has different names in different places (isRetry, override, fromManual, testFirst, fallbackToIp, primary). I'm leaving those alone in this change, but they could be aligned later. Tests should confirm that for each branch, a failed result reaches the matching failure callback and a successful one reaches the success callback, with host, address and flag passed through unchanged.